In LoggingFIFOBuffer, the method that renders the buffered log records into text uses a local variable named `bri` for its copy of the ring buffer. The name is cryptic and hides that reading works on a snapshot rather than the live buffer. Rename it to make this obvious to future readers, with no change in behaviour.

Today the method builds a StringBuilder sized to about 1.2 times the ring buffer's capacity. It makes a ByteRingBuffer copy of `ringBuffer` and drains that copy. For each record it reads an eight-byte timestamp, formats it, then reads bytes until a zero-byte separator. The copy is what keeps the stored records from being consumed, while writers wait during the walk. The local holding the copy is named `bri`, which says nothing about that. A reader could easily take `bri.get()` for a read that consumes the real buffer.

I'll rename it to `ringCopy` at the declaration, the copy construction, the `count()` loop condition, the timestamp read and the per-byte read. A longer comment was the alternative, but the name is used at every access, so the name itself should carry the meaning. This is a pure rename of a local, so nothing outside the method needs to change. Existing tests of the formatted output should pass unchanged. I'll compile to make sure no use of `bri` remains.